The approve list preview test reaches the card's "show all" control by a fixed child index and calls performClick directly. The navigation card layout now puts "more" inside a title row, so that index points at the wrong view. The test should find "show all" reliably and press it the way a user's touch would.

Right now ApproveListPreviewJobTest takes the approve card from NaviTaskJobTest.card and calls card.getChildAt(5).performClick(). The old comment on card described a flat column of content, title, title icon, title text, "more" and "show all", which is why index 5 meant "show all". The card's inner column is now the title row (icon, text, "more"), then content, then "show all". Index 5 no longer names that view, and may not exist.

Rather than swap in a new magic number here, I'll use the shared NaviTaskJobTest.showAll helper, which returns card.getChildAt(2). That way the layout knowledge lives in one place alongside more(). I'll also go through TestApp.touch instead of performClick, matching the sibling tests, so the click is driven more like real input. The sibling tests, including OldApproveListPreviewJobTest, make the same switch. The test should still assert that ApproveListPreviewActivity is the next started activity.